The activation-success dialog in ActivationOkRunnable still wires its OK button to ActivationConfirmListener. The confirm-click listener classes are being renamed elsewhere, so this reference and its explanatory comment are now out of step. The dialog should keep dismissing through the renamed listener without any change in behaviour.

Right now run() builds a confirm dialog titled "PowerDirector" with the activation OK message and a single OK button. It passes a new ActivationConfirmListener, built from this runnable and the dialog, as the first button handler. The dialog is not cancelable, so that listener is the only way to close it. Since the listener classes are moving to a uniform ConfirmClickListener-style naming in other files, this call site has to construct ConfirmClickListener4 instead. The constructor arguments stay the same: this and confirmDialog.

I also need to update the comment next to setCancelable(false) so it names the new class; a stale name there would mislead readers. I am only changing names here, not touching the title, content, button text or the fragment manager used for show. The renamed class probably still needs to exist with the same two-argument constructor, and other references to the old name across the project need checking. A quick check should confirm that tapping OK still dismisses the dialog as before.